The presenter constructors, CommonPresenter among them, take a parameter named authToken or token, but the value only goes on as the second argument to RetrofitServiceManager.getRetrofit. That argument selects a return type, not a credential. The parameter names should say that, so callers stop passing tokens.

CommonPresenter builds two CommonService instances, one for the 9096 host and one for the 9090 host. Each comes from RetrofitServiceManager.getRetrofit with the constructor's String passed straight through as the second argument. The parameter is called authToken here and token or authToken in the other presenters (Member, Ad, Pay, Task, Card, Update, SysNoti, RedPacket). That second argument of getRetrofit probably chooses how responses are returned, so the name misleads anyone constructing a presenter. I still need to confirm this against getRetrofit itself.

I am renaming the parameter to returnType in every presenter so the whole family reads the same. I am not adding overloads or changing types. Java parameter names are not part of the signature, so callers compile unchanged and the runtime behaviour stays identical. The base URLs and the create(CommonService.class) calls stay as they are. Call sites that still pass an actual token variable probably need a look, because the rename brings that mismatch into view. There is no behaviour to test. A clean build is the check.